The comment image-merging and media-reading code still casts values to String and MediaModel even though the lists and iterators already hold those types. These casts clutter the code, make it look unchecked, and hide intent. Remove the redundant casts so the merge logic reads cleanly, with behaviour unchanged.

In CommentExpressionPicker, two reverse loops over paramList1 take each entry with an explicit (String) cast. One loop drops file-scheme entries that are not in paramList2. The other drops non-file entries that are not in paramList2. The loop over localList casts localIterator.next() to MediaModel, although the iterator is declared Iterator<MediaModel>. Going by these declarations, and by the paramList1.get calls compiling without a cast, the element type is probably already known, so the casts do nothing. I drop them rather than touching the loop structure. The reverse iteration with remove(str) stays as it is, and so do the contains-based scheme checks.

The same leftover casts appear elsewhere: Uri.parse calls over commentHolder.getImages() in CommentSubmitter and over it.next() in CommentDialog, and get calls on mUrlList and on the merge lists in DetailActivity. CommentDialog also has (int) casts on R.string resource ids. I clean these the same way. Nothing changes at runtime, so a test only needs to confirm the merge results stay the same: for example, [file:a, http:x, file:b] merged with [file:b, file:c] still gives [http:x, file:b, file:c].